Strings in the menu screen's score and name items are built with verbose StringBuffer chains. They are hard to read and give the wrong impression that something special is going on. The labels should keep exactly the same output, "AAA - 3" and "NAME: …", but the code should be plain and easy to follow.

Right now the score loop builds each of the first three scoreItems entries with a new StringBuffer. It appends the name, " - ", and Integer.toString of the value, then calls toString. updateNameItem does the same for "NAME: " plus new String(playerName). Ordinary concatenation produces the same strings. Java renders an int operand in decimal, as Integer.toString does, so I can use it directly. I keep the new String(playerName) wrapper. If playerName is a char array, concatenating it bare would print the array reference, not the characters.

This is cleanup only. The loop bound stays below 3, so BACK at index 3 is untouched. The addFullRegion call stays after the name update. Related tidying elsewhere, such as inlining a temporary Rect and dropping an unused read variable, follows the same spirit. A test should check that the labels still read "AAA - 3" and "NAME: " followed by the player's characters.